Each game test brings the game from launch to the main menu, and often on into a run, by repeating the same lines: launch, wait for the welcome screen, wait 300 frames, tap start, wait for the run screen. The copies differ slightly, and runs are not seeded, so random rolls can change between test runs. This walk-in should live in one shared place, and every run a test starts should use seeded randomness so it is reproducible. That matters now because new monster and prop tests need the same path.

Today GameTest's start() launches the Device, waits up to 3000 frames for WelcomeScreen, runs 300 more frames, taps (730, 160), checks that the screen is a MyLoadScreen and waits for GamestartScreen. The jump/roll test copies these steps so it can set Skill_Lv[2] and Skill_Lv[5] to 5 right after launch, and that copy leaves out the MyLoadScreen check. ShopTest repeats the menu half before it taps the shop button. Nothing seeds MathUtils.random, so any monster or prop roll in a run can change from one test run to the next.

I will put this in a shared helper with two steps. menu() launches the game and returns a Device at a settled menu. run(device) taps start, seeds the random generator with 1, asserts the load screen, and returns the GamestartScreen. Keeping the steps separate lets the skill test set skill levels on the menu before it taps start, so it no longer has its own copy. It also gains the load-screen check. ShopTest uses only menu(). The new monster and prop tests depend on the seed, for example in checks on which monster kinds get rolled for a given score.